The app misbehaves when the main control screen is destroyed and created again, for example after backing out and reopening it. Connection code keeps pointing at the dead first screen, and the replay database is not reopened. A leftover wait timer keeps firing after the screen is gone. Scans and paired-device lists also crash when a Bluetooth device reports no name. The screen should recover cleanly, and unnamed devices should simply be skipped.

At the end of onCreate, BluetoothChat sets the static `instance` only when it is still null, so the first activity stays there for good. connect() relies on that field, so a main screen created later works against a destroyed activity. In onDestroy the database is closed, but `AppUtils.dbHelper` keeps its value. AppUtils.openDatabase checks dbHelper before closing, and it called `database.close()` there, so the recreate path never ran cleanly. onDestroy also cancels `redrawTimer` and leaves `waitTimer` running. I'll assign `instance = this` every time so the latest screen wins. I'll null `dbHelper` after the close in onDestroy so a new screen opens the database fresh. I'll cancel `waitTimer` next to `redrawTimer`. Those are the narrowest fixes. I'd still like to check whether anything clears `instance` on destroy, because a background callback could still reach a stale one.

The other bug is the name check. `device.getName()` can return null for devices whose name is unknown, and calling `toLowerCase()` on it throws. The same name comparison appears in the scan loop here and in DeviceListActivity against "iSuper Tank", and in MessageHandler against `deviceName`. I'll guard each one with a null check rather than refactor them into one helper. Tests should cover three cases: a paired device with a null name is skipped without a crash, recreating the activity moves `instance` to the new screen, and opening the database after a destroy works.